The home screen's guide pages in the `guidePages` pager only move when the user swipes. They should advance to the next page on their own after a while, with the dots following along, so first-time users actually see the later pages instead of stopping at the first one.

Today the home activity's `guidePages` pager, a `ChildViewPager`, stays on whatever page the user leaves it on. The existing test reflects this by calling `setCurrentItem(1)` itself before checking that the dots follow the page and that the pages come from the cache within the hour. The change I need is probably in the activity or the pager setup. It should schedule an advance to the next page after a delay, and wrap or stop at the end. The dots should keep reacting through the existing page-change path, so the indicator logic needs no separate update.

For the test, I stop driving the pager by hand. Instead I wait with `StartApp.waitFor` until `getCurrentItem()` reaches 1, which proves the auto-scroll happened without user input. The rest of the test then checks the dots and the caching as before. I'll rename the test to say the pages scroll with their dots. Edge cases to look at are stopping the timer when the activity pauses or is destroyed, so it doesn't leak, and pausing auto-scroll while the user is dragging. The test's wait must have a timeout longer than the scroll delay.